When the pocket widget is bound again with new data, it keeps leftovers from the earlier bind. If the new data has no progress, the circular progress bar stays visible with its old value. If it has no see-all info, the see-all label stays and a click still opens the old deeplink. Each bind should reflect only the current data, since recycled widgets otherwise show stale progress and send users to the wrong destination.

Today the bind in PocketWidget only ever sets things when data is present. A non-null pocketInfo.progress makes the circular progress bar VISIBLE and sets its value, but a null progress does nothing. The same goes for seeAll: a null PocketSeeAllInfo leaves tvSeeAll as it was and leaves seeAllDeeplink from an earlier bind. The existing comments even describe this carry-over. When the view is reused, it then shows an old bar, an old see-all label and a click target from the earlier data.

I'll add an else branch to each check. The missing-progress case hides the bar with GONE. The missing-seeAll case hides tvSeeAll and sets seeAllDeeplink to null, so the click probably falls back to the header action, which still needs checking in the click handler. I'll also update both comments to match. Resetting state at the top of bind would work too, but an explicit else keeps each field's handling in one place. I'm not sure whether tvExcitingDeals should also be hidden when seeAll is null; I'll check the layout for that. A test should bind with progress and seeAll present, then bind again with both null, and assert that the bar and the see-all label are GONE and that a click no longer uses the old deeplink.